The screen that shows one comment above its replies no longer fits the code around it. It uses the wrong names for its view model, input sheet, send info, adapter and app events, so it does not build. When a reply fails to send, the input sheet closes and the typed text is lost. The reply endpoints also need their path parameters in path order, and the reply request body needs the field names the server expects. Posting, editing, voting and deleting replies should work, and a failed send should leave the user's text in place.

Right now the fragment reads `viewModel.state.value.item` and calls `showMoreAction`, `pendingContentOf`, `loadReplyComment` and `BlockingCommentInputSheet.Factory.create`. It builds `SendInfo` with fields such as `profileId`, `analysisId`, `comment`, `shouldBlocking` and `needEditFlag`. For events it expects `CommentRemovedEvent` and `CommentUpdatedEvent`, with fields like `profileId`, `analysisId`, `parentId` and `commentId`. These names probably no longer match the shared view model, sheet and event classes. The plan is to point the fragment at the names they use now: `data`, `moreAction`, `takePendingAnalysisId`, `loadSourceReplyComment`, and `SendInfo` with `fromId`, `resourceId`, `replyId`, `parentId`, `isReplyPage`, `isEdit` and `functionList`. The app events are `DeleteCommentEvent` and `VoteEvent`. I import them under the old local names so the event-handling bodies stay readable.

The change in behaviour is in how send results are handled. Today the collector subscribes through `asSharedFlow()`, keeps only results whose target `isReady()`, and marks each one handled and dispatched. If there is no analysis it calls `closeSheet()`, which throws away what the user typed. Now `sendResultFlow` is read with `filterNotNull()`. New replies are told apart from edits with `!it.sendInfo.isEdit`, because edits already come back through the deal-state path, and letting them through here would prepend an edited reply as if it were new. When `profileAnalysis` is null I call `hideLoading()` instead of closing the sheet, so the text stays and the spinner stops. I could have kept the marking calls, but the flow no longer seems to carry that handled/dispatched state. Filtering on the edit flag says what we mean more directly.

The event checks need the same care. A delete event now names its board and post as `boardId` and `postId`, and its parent as `referFeedId`. The row is only removed when `referFeedId` equals the source comment's id, is not empty, and the item at that position still has the event's `commentId`. Positions can move between posting and handling, so this last check must stay. Vote events match on `id`. A delete with a negative position still means the header comment, and that still leaves the screen. Shared counts now go through `sharedViewModel(CommentDetailViewModel::class.java, true)`, so the parent screen's reply count moves with this one.

There are smaller API changes as well. Header images load through `commentsAdapter.placeholderRequest`. The badge colour is set with `ColorUtils2.applyColor`. Timestamps use `TimeFormatter.INSTANCE.formatTimeAgo` with `TimeType.NORMAL`. The bottom input binding is `bottomInputBinding`, and its send button is `tvPost`. The `summaryReplyView` spelling is fixed. `withLoadMore` takes `loadStateListener` and a `loadMoreAction` that calls `loadMoreReplyCommentsFlow()`. The adapter is created with `richText = true`.

Beyond this file, the reply endpoints declare their `@Path` parameters in path order: profileId, analysisId, replyId. Any caller that passes them by position must be checked, because a silent swap would hit the wrong resource. `fetchReplyAnalysis` now posts to the analysis's replies under the profile and drops the `replyId` path segment. `ReplyAnalysisReqBody` now sends `replyToCommentID` and `comment`, so the code that builds it has to fill in those fields.

Tests should cover several cases. A failed new-reply send keeps the sheet open with its text and stops loading. A successful send prepends the reply at adapter position 1 and raises both reply counts. Edit results never reach the prepend path. A delete event with an empty or non-matching `referFeedId`, or with a stale position, leaves the list unchanged. On the API side, a check that vote, change-vote, delete and fetch calls build the expected URLs would catch parameters passed in the wrong order.